Turret and similar sprite images have no way to shake or recoil. Callers need to nudge an image back and forth along its facing direction, for example on firing, without disturbing its real actor position. This matters so that weapon feedback reads as motion along the barrel's own axis.

Right now SpriteImage.draw copies the actor's position, R() and S(), straight into the sprite. It calls sprite.b only when sprite.t() or sprite.u() differ from those values. There is no slot for a temporary visual offset. Moving the actor itself would corrupt game-side position and any children or hit areas tied to it. So I'll keep a float offset on the image, exposed through a setter. At draw time I'll project the offset along the current rotation L(), using cosine and sine of its radian value, and feed the result to the same changed-only check. With an offset of zero the computed position equals R() and S(), so existing callers see no change.

TurretDisturbance draws two layers with its own batch calls. It needs the same treatment, so both layers shift together along rot. A test should pin down three things. A zero offset leaves the sprite exactly at the actor position. At rotation 0 the offset adds purely along x, and at 90 degrees it adds along y, within float tolerance. Callers that set the offset probably still need a look.